Tapping a cinema on the movie theaters tab opens the next screen with the wrong location. The latitude is passed under the longitude's key, and the longitude under a key the next screen probably never reads. The cinema's position should arrive intact, so the map, distance or navigation work.

Right now, when a theater row is clicked in Movie2Fragment, the intent carries the cinema's latitude under "lng" and its longitude under "long". The receiving activity most likely reads "lat" and "lng", the keys the gas-station screens use. So it gets latitude where it expects longitude and finds no latitude at all. I fix this at the sender by putting latitude under "lat" and longitude under "lng". I don't teach the receiver to accept "long", because that would keep two conventions alive for no benefit.

I still need to check that the receiving theater activity really reads "lat"/"lng" with the same value type the bean exposes. Any string-versus-double mismatch would silently give the default. The other screens that build similar intents show the same kind of slip, with AddGreaseFragment and SearchActivity passing originalcode as coordinates, so I correct them together. A test should open the theater list, tap a cinema, and assert that the started intent's "lat" and "lng" extras equal that cinema's latitude and longitude.